View lookups across the app still cast the result of findViewById to the field's type, for example (TvRecyclerView) on the linkage view's main and sub lists. The casts are redundant noise that IDE and lint warnings flag. I want them gone everywhere, with no change in behaviour.

In LinkageView's inflate-and-bind code, mainRV and subRV are assigned from findViewById with an explicit (TvRecyclerView) cast. The lines just after already assign focusKeeper and mainRVContainer with no cast, so the file is inconsistent. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check. If the layout ever held a different view type under that id, a ClassCastException would still be thrown at the assignment. This is probably true as long as the build targets an API level where findViewById is generic, but that is worth confirming.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in the feedback fragment, PlayHistoryLayout, SetUpFragment, ShortVideoContentActivity and MinotroActivity, and other casted lookups probably need the same treatment. No new test is needed. A compile plus the existing screens opening and behaving as before is enough to confirm nothing changed.